The Retrofit interfaces, including SocialApiRx's getHomepageFeeds, declare return types from an unclear vf package (l_2, a_2). Callers can't tell what they get back, and the standard RxJava adapter may not handle them. Calls should return ordinary RxJava types that callers recognize.

Right now getHomepageFeeds in SocialApiRx returns l_2<Response<Object>>, imported from vf. The name doesn't say what the type is. The other Retrofit interfaces use the same pattern. They pair l_2 with generic body types and a_2 with POSTs that return nothing, like bindWeChat and updateInfo. That pairing strongly suggests l_2 behaves like an RxJava Observable and a_2 like a Completable. So for this file I'm swapping the vf.l_2 import for io.reactivex.Observable and changing the return type to Observable<Response<Object>>. The annotations, the absolute feeds URL and the parameters all stay as they are.

This only works if every interface moves at the same time, so WeChatTopUpApi, WalletApi, CashBackApiRx and the rest change alongside. Call sites that subscribe through vf types, and the Retrofit call adapter factory, probably need updating too. I'll check that RxJava2CallAdapterFactory is registered. A test should build the interface through Retrofit and confirm getHomepageFeeds gives back an Observable that emits a Response holding the status and headers.